On the favourite station details screen, adding a favourite stores it locally before the profile upload runs. If the upload fails, for example with no connection, the stored favourite stays behind even though the server never got it. A failed add should leave the stored favourites exactly as they were, and the loading view should be hidden.

Today `addFavourite` marks the station as a favourite and then uploads the profile. The callback's `onRealmTransactionError` only calls `showLoading(false, null)`. So after a failed add, a `ModelFavouriteStation` row for that station is still in Realm. Local state then disagrees with the server, and the next screen or upload treats the station as a favourite. The `addFavourite` comment already says the row should change only once the server takes the change, so failure needs an undo.

In the error path, when the callback is for an add (the `favourite` flag), I will open the default Realm and delete every `ModelFavouriteStation` whose `stationid` matches `findStation().getId()`, then commit and close. I am choosing a direct delete over any existing remove-favourite path, because that path might start another upload. The removal case keeps its current behaviour, and the loading view is still hidden either way. I still need to check that `findStation()` returns the station at callback time. `StationDetailsActivity` and `EvChargingStationDetailsActivity` get the same rollback. A test should fail an add while offline, then assert the loading view is gone, the button text is unchanged, and the station id is not among the stored favourites.